The back button on the family album management screen is wired to a listener class with an unclear name that probably does not resolve to any class the project declares, so the screen fails to build. Tapping Back there should simply close the screen and return to the previous one.

In onCreate, buttonBack gets a click listener built as ManageFamilyAlbumActivity$1 with the activity passed in. That name is unclear and probably does not match a declared class, so the activity cannot compile as it stands. The intended behaviour is obvious: a back tap should end the activity. I'll declare a small static nested class, BackClickListener, that implements View.OnClickListener, keeps the activity it is given in a final field, and calls finish() in onClick. Then I'll construct it with this at the same spot.

An anonymous inner class would also work. A named static class keeps the existing constructor-with-activity shape and is easier to read in a stack trace. Whatever defined or referenced ManageFamilyAlbumActivity$1 elsewhere still needs a look and should be removed or adjusted so nothing else depends on it. A test should check that clicking buttonBack finishes the activity, and that the album list's item click handling is unaffected.